The data-binding classes, including the settings screen binding, pass their layout to inflate and bind as hard-coded integer ids. These numbers break silently whenever resource ids get reassigned, and they hide which layout each binding belongs to. Each binding should instead refer to its layout by name, so it keeps pointing at the right layout as resources change and readers can see which one it is.

FragmentSettingBinding's deprecated factories, bind(View, Object) and the two inflate overloads, each pass the literal 2131492964 to ViewDataBinding.bind or inflateInternal. A comment already warns that the id must stay identical across every overload. A raw number like that is only correct for one particular resource table. Adding or removing a resource can shift ids, and then inflate loads the wrong layout or bind's cast fails at runtime, with nothing in the source to show why. I'll replace all three occurrences with R.layout.fragment_setting and import com.torleza.shoe.R. Referring to the layout by name means the compiler resolves the current id each time, and the three overloads agree by construction. The same setup appears in the sibling bindings (home, area filter, flow tag, image, image text, item click), so I'm changing those too, each with its own layout name. I'm not pulling the id into a shared local constant, because the R field is already the single source. One thing to check is that fragment_setting really is the layout this class describes. A test should inflate the binding and call bind on the resulting root, and confirm both return the same binding type without a ClassCastException.